The request-parameter classes that extend BaseParam, starting with BoradListParams, carry public getters that nothing reads and that duplicate the fields already fed into getMap(). Remove this dead API surface so each class exposes only what callers actually use: the setters plus the map.

BoradListParams holds pageindex, pagesize, state, fid, domainId, checkstate, userId and deviceId. Each field has a getter and a setter. Callers fill the object through the setters, and the request probably goes out through getMap() inherited from BaseParam, which reads the fields directly. If so, the getters are write-only noise. The same pattern repeats across sibling classes such as BoradSerchParams, AddCommentParams and NewsLiveListParams. I could annotate the getters or leave them alone, but deleting them is the simplest fix. It also makes any direct caller fail at compile time instead of lingering.

The setters stay as they are. In a few classes, such as UserInfoParams where userId is public, or PersonalIntegralParams, even an unused setter or an empty constructor can go. Before deleting, I still need to check that no activity, presenter or reflection-based serializer (for example a JSON library reading bean properties) calls these getters. The check that matters is a full build with no missing-method errors, plus a test confirming getMap() still returns the same keys and values for a populated BoradListParams.